When a staff member is edited and saved, their advance paid and salary are wiped back to "0", even though the edit form does not show or touch those fields. Anyone who corrects a phone number or address silently loses that person's payment records. Saving an edit should keep the stored advance paid and salary exactly as they were and change only what the form shows.

Today the save handler in EditStaffActivity builds its ContentValues from the visible fields: the address, the contact number and the others. It then puts "0" into both advance_paid and salary before calling sqlupdate on Staff_Table for the row with this id. The form never displays those two columns, so the reset is a side effect the user cannot see. I could drop the two puts so the update leaves those columns alone. Instead I read them during the same cursor pass that fills ETmobno, ETlocation and the other fields, keep them in fields on the activity, and write them back unchanged. That keeps the update's set of columns the same, so nothing that relies on it shifts.

One edge case is a row with no match: the two fields would stay null and be written as NULL. That is probably unreachable for a valid id, but it is worth checking. While I'm in the load method, I also close the cursor, which is currently never closed. A test should save an edit for a staff member with non-zero advance_paid and salary, then confirm that both values are unchanged and the edited fields are updated.